In the view binding for CallActivity, the comment explaining that the keypad keys carry their character in android:tag sits just before the hand-off keyboard button's binding. The keypad bindings are further down. The comment should sit directly above the keypad key bindings it describes, so readers don't misread it.

Right now the comment saying that the keypad keys keep their key character in android:tag, and that onViewClicked reads it from the clicked view, comes right before the binding for R.id.iv_keyboard_hand_off. That button is not a keypad key, and it is stored in a field, ivKeyboardHandOffClickView. So the "they need no field" remark reads as if it were about that button. The keypad bindings begin a little later, at R.id.key_num0, and that is where the comment belongs. Below that point each key is still assigned to a click-view field such as keyNum0ClickView, so the "no field" wording probably means no field for the key character, but I'm not going to reword it here.

The fix is to move the two comment lines down to just before the key_num0 lookup and leave their text as it is. No code changes, so behavior stays the same and there is nothing to test beyond the file still compiling.